TicketItemAdapter calls a helper named dex2jar3 at the start of getItemId and getView. That helper has no clear purpose and brings in a dependency the adapter does not need. The adapter should work without it, so that it is simpler and does not rely on that class.

Right now getItemId and getView each begin with dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is thrown away, and nothing later in either method reads it. getItemId just returns i. getView goes on to set up its ViewHolder. The only reason the com.pnf.dex2jar3 import exists is these two calls. I can't tell what a() or b() do from this file, so before deleting them I still need to check that they have no side effect the list rendering depends on. If they don't, the right fix is to remove both calls and the import, not wrap them or swap in a stub, so nothing in the adapter refers to that class anymore.

Other files probably make the same calls, so I should search for the remaining uses and clean them up together. Then the dex2jar3 class itself can go once nothing references it. For tests, I want getItemId to keep returning the position unchanged, and getView to still bind an item through its ViewHolder with both a null and a recycled convertView.